The layout measurement code refers to its constraints helper class by an opaque name, n4.a_2. In the row and column measure policies and elsewhere, that makes calls to its width and height accessors hard to read and doc comments hard to follow. We want the class referred to by a readable, descriptive name everywhere it is used, with no behavior change.

RowMeasurePolicy derives child constraints with n4.a_2.b(constraints, 0, 0, 0, 0, 14) and sets the row width from n4.a_2.i(constraints). Its class comment also mentions n4.a_2.i. ColumnMeasurePolicy, ColumnPlacementBlock, CarouselLayout, SubcomposeLayoutLambda (which casts to n4.a_2) and several tests use the same opaque name. The class packs min and max width and height into a long, so giving it a name that says so, Constraints, makes the measure code read much better. A local alias or extra comments would leave the real name unclear at every other call site, so I'm renaming the class itself and updating all references together.

This is a pure rename. The static method names i, h, b and a stay as they are, as do their arguments, including the 14 mask here and the 11 mask in the column, so measurement results cannot change. References in comments need updating too, so the docs do not point at a name that no longer exists. Other files that reference n4.a_2 are probably still around, and each one needs a look. The existing layout tests, such as SpacedLayoutTest and RowConstraintsTest, should keep passing unchanged apart from the new name, which pins down that the sizes stay the same.